The list presenters disagree on their load hook: some override loadData, others load, and the callback type is sometimes LoadCallback, sometimes ListCallback. The request chains also use the unclear calls a and e. Every presenter should override one hook, and the chains should read clearly.

In FestivalTask, loadData takes a LoadCallback. It builds a CampaignService request from pageNum, keyword, sortField and onlyEnabled. It then calls a with a ResponseTransformer, calls e with the callback, and passes the resulting b_2 to addDisposable. Sibling classes mix loadData and load with both callback types, so it is unclear which hook BaseListPresenter actually invokes. The base class probably now settles on load with a ListCallback. Any subclass that keeps the old name would silently stop loading, or would fail to compile under @Override.

I am renaming the override to load, taking ListCallback, and writing the chain as compose followed by subscribeWith. This keeps the request and its arguments unchanged. I am not adding an adapter in the base class, because a single name is clearer. Every other subclass needs the same edit, and I still have to check that subscribeWith returns a b_2. A test should confirm that a refresh reaches load with the current pageNum and keyword, and that the disposable gets registered.